In the footing calculator fragment, calls from the fragment's own methods are written as FootingFragment.this.refreshAll() and FootingFragment.this.calculateFooting(). That is qualified outer-instance syntax, and it makes the code read as if it ran inside an inner class, which it does not. I want plain, unqualified calls so the code reads clearly and matches the other calculator fragments. Behaviour must not change.

Inside FootingFragment, refreshAll runs four steps in order: calculateFooting, updateVolumePrices, updateVolumeBags and updateBagPrices. Each step is called through FootingFragment.this. The listener callbacks onItemSelected, onTextChanged and onSave call refreshAll the same way. These are ordinary instance methods of the fragment itself, not code in an anonymous or inner class. So the qualifier does nothing but add noise and suggest a scope that does not exist. I am dropping it and keeping plain calls. The other option would be to keep the qualifier everywhere for uniformity, but that keeps the confusion in place.

The order inside refreshAll has to stay exactly as it is. The doc comment says each step reads what the step before it wrote. I am doing the same cleanup in ColumnSquareFragment, and in the bag-count code of several slab and wall fragments I am renaming local variables called weight and price to bagCount.

Nothing at runtime changes. A test, if one is written, should only confirm that a text change or a spinner selection still refreshes the volume, price and bag views in the same order as before.